On the cashier screen, the router's common decision model cannot get its decide data from the cashier's provider. The interface it calls hands over only a cashier callback listener. The cashier provider expects the route data, a decision callback and the router's activity proxy, and it also calls cashier helpers and parameter accessors under names that probably no longer match the project. As a result the cashier is never routed. A cashier type the router config already knows should be decided at once. A failed pre-dispatch should fall back to the standard cashier, with the error kept as downgrade info.

Right now `CommonDecideDataInterface` declares a single method, `requestDecideData(CashierCallbackListener)`. `CommonDecisionModule.decide` calls it with its `timeoutCallback`, and just before that it calls `getRouterProxy()` and throws the result away. The cashier's `CashierRouterDecisionDataModule` claims to implement that interface, but what it actually offers is `loadDecideData(RouterData, DecideDataCallback, ActivityHost)`. That method reads `uniqueId` and `cashierParams` out of the route's business data and needs the activity. So the contract and the provider disagree. On top of that, the provider still calls `CashierAnalyseUtils`, `CashierRequestUtils`, `UriUtils`, `PayRetrofit`, the paybase `BuildUtils`, and `CashierParams` accessors such as `getCashierUri`, `getRouterMerchantNo` and `setExtParam`. Those names probably no longer line up with what the rest of the project provides.

I could bend the provider to the existing `requestDecideData(CashierCallbackListener)` signature instead. That would tie a payrouter interface to a cashier class. Worse, the provider would be cut off from `RouterData` and the router proxy, and both are things it genuinely uses. So I change the interface to `loadDecideData(RouterData, DecideDataCallback, RouterActivityProxy)`. `CommonDecisionModule` then passes `routerData`, `timeoutCallback` and the proxy it already fetches. `CashierCallbackListener` implements `DecideDataCallback`, with `onDecision` renamed to `onDecideDataResult`, and `checkDecisionTimeout` calls that new name. The provider's override takes a `RouterActivityProxy` in place of `ActivityHost`.

Inside the provider, the logic stays as it is and only the names move to the current APIs. Installed apps and the device info come from `CashierCommonUtils`. Reporting goes through `CashierStatistics`, and `logSystemCheck` no longer takes the "cashier/predispatcher" path argument. The start custom event passes null for its extra data. The request goes through `PayRetrofitExceptionHandler.getInstance()`. The debug check uses the hotel compat `BuildUtils`; I still need to confirm that this reflects the app's debug state the same way. For the parameters, I read them through `getExtraStatics`, `getExtendTransmissionParams` and `getBusinessInputCashierType`. The error JSON is written with `setDowngradeInfo`, and the merchant number is read with `getPreDispatcherMerchantNo`. The URI accessors are `getUri` and `setUri`. The merchant rewrite uses `CashierUriUtils.replaceQueryParam`, or `appendMerchantNo` when the parameter is absent.

Several edge cases have to keep their current behaviour. A merchant number that is empty or the literal "null" (in any case) is replaced from the pre-dispatch result. The URI gets `merchant_no` replaced when it already has one and appended otherwise, so it never appears twice. A null or empty `cashierUri` guard still short-circuits on `getUri() == null`. An `installed_apps` value the caller supplied is never overwritten, and a null list from the helper still ends up as the text "null". `configDebug` is set only in debug builds. An empty extra statics string yields "". I need to check that `appendMerchantNo` really appends under the key "merchant_no", as the old generic call did.

The product type still comes first from `parseCashierType` and only then from the business input. The casts of `uniqueId` and `cashierParams` still assume those types. The intent is still updated with `setDataAndType` so that its type survives.

A Robolectric test should drive the real `CommonDecisionModule` with this provider on an `MTCashierActivity`. With `cashier_type=weekpay`, exactly one successful decision should come back, on the "weekpay" adapter, and the params' product type should be "weekpay". Then `onRequestException` with a `PayException` of code 1150001 and message "busy" should set the product type to "standard-cashier". The downgrade info should be `{"pay_err_code":1150001,"pay_err_msg":"busy"}`, and a second successful decision with product type "standard-cashier" should follow.